The member directory screen has only a "My Profile" tab, so members cannot browse or search the directory from it. It needs a "Directory" page first, ahead of "My Profile", so members can find and contact each other from the dashboard.

Right now the pager adapter in MemberDirecory is a stopgap. getCount returns 1, getItem always hands back FreagmentMemberMy, and getPageTitle always returns "My Profile". A comment says the directory page was held back until MemberDetailsActivity compiles. That blocker is gone, so the directory page can come in and the interim comment can go.

I am keeping the existing FragmentPagerAdapter and branching on position. Position 0 returns a new FragmentMemberDirectory titled "Directory". Any other position falls back to FreagmentMemberMy titled "My Profile". getCount goes to 2. Putting the directory first means the screen opens on it, which the directory tests probably rely on. I also need to check how the activity passes the "search_text" extra from a push into the directory fragment. A test should check that the screen shows the member count, that the list pages in groups of 10 as it scrolls, and that search narrows the list. It should also check that opening the screen with a push's search text filters the list to that member.